The video episode page has several rough edges around its network calls and lifecycle. If loading the episode or season data fails, the user sees nothing; the failure is only logged and the page just sits there empty. When the user switches episodes quickly, a slow episode-detail reply for an earlier episode can arrive late and start playing the wrong episode. The play-trigger report has no error handling, so a failed request can crash the app. The exit handling also does not run when the activity is destroyed. All of this should be fixed so the page behaves predictably.

The main data chain sets the season id in this order: a positive id from the intent or the record, then the local record's season, then the first season, else -1. If that ends at 0 or less, or the request fails, the chain stops and goes to an error Consumer. That consumer only calls Log.d. I want it to also show a toast saying the data could not be loaded, so the user knows why nothing appears. The comment above the season logic describes what the error consumer does, so it needs to match the new behaviour. `onExitPage()` is currently not called from `onDestroy`, so I add an override that calls it before `super.onDestroy()`. I still need to check that `onExitPage` does no harm if it also runs from another path.

`fetchEpisodeInfoAndPlay` calls `getEpisodeDetail(mVideoEpisodeId)`. In `onNext` it caches the result and then calls `actionPlay` without checking anything. `mVideoEpisodeId` is a mutable field, so by the time the response comes back it may already point to another episode. I could dispose the previous subscription, but `onSubscribe` currently ignores the Disposable, and tracking it would mean adding state. The simpler fix is to capture the id in a local at request time and skip both the cache write and playback if it no longer equals `mVideoEpisodeId`. A stale response for a different episode could safely be cached, but I skip it too to keep the guard simple.

`uploadTrigger` subscribes with only an onNext lambda. In RxJava an error without a handler goes to the global error handler and usually crashes the app. I switch to the two-argument subscribe and log the error, since this is background reporting the user does not need to hear about. A test should cover the stale-response case: start fetches for two ids, deliver the first one late, and check that `actionPlay` only gets the second. It should also check that a failing trigger does not crash and that the toast appears when the chain fails.